The lock screen's Facebook ad code, and everything around it, works with ad types and methods whose names are single letters: one class for an ad, another for the container that holds a batch of loaded ads, and methods that return a count, hand out the next ad, or say whether an ad was loaded. Nobody can tell what these calls do without digging into the ad library. The wanted outcome is descriptive names everywhere these types are used, with no change to when or how ads are shown.

Right now the lock screen view imports com.facebook.ads.j and com.facebook.ads.m. In the receiver for the update broadcast, it takes the cached container from FacebookAdManager and renders only when facebookAdView is non-null, the container is non-null and b() is greater than zero. It then takes an ad with c() and passes it to renderFacebookAd. The other path calls getAdContainer(), takes c() and inflates the recommend view only if that ad is not null. Even the inline comment has to refer to "a positive b()", which tells the reader nothing. The logic is fine. The problem is that the names hide it.

I am giving the types and methods meaningful names: NativeAd and NativeAdsManager for the classes, getUniqueNativeAdCount() for b(), nextNativeAd() for c(), and isAdLoaded() for d(). Java has no type aliases, and a wrapper class would add a layer that only forwards calls, so renaming the types themselves is the cleanest option. Every caller has to move in the same step. That covers FacebookAdManager's fields and the return types of getCachedAdContainer and getAdContainer, the count check in its preload callback, the lock screen view (including its comment), the ad view tests, StartLockScreen, and the tests for the preloader, the Yeah manager and FacebookAdManager. Other users of these types probably exist and still need a look.

Behaviour must stay the same. The conditions keep the same comparisons, the null check on the handed-out ad stays, and the ad is rendered at the same point. The tests only switch to the new names and should still confirm the same things: a load fills the container with two ads, nextNativeAd returns them in order, the first ad reports loaded once it has been handed out, and the broadcast action is unchanged.